MapComponent2 and the code around it are tied to the concrete GxyView class for its view type. Because of this, map components cannot be written against the view interface, and callers cannot work with other view implementations. The map component API should expose the GXY view interface instead.

MapComponent2 extends MapComponent with GxyView as its view type parameter. Its getGXYView() also returns GxyView, even though the javadoc still refers to {@link GxyView}. That fixes the contract to one concrete view class. I am switching the type argument and the return type to ILcdGXYView. Narrowing to the interface inside individual implementations would not work, because the generic parameter on the interface would still force GxyView on every implementer and every consumer.

Any code that names MapComponent<? extends GxyView, …> will stop compiling after this, so it has to change as well. That covers MapPanel (its field, constructor, setView, getCurrentView and getGXYView), EarthTerrainProvider, MapSnapshot, BalloonContentProviderMorpher and ScaleToRasterAction. Where those classes call getWorldReference(), the interface method to use is getXYWorldReference(). The exception imports in some of them are also being swapped, and I still need to check each call site for that. Some javadoc still mentions GxyView and should probably be cleaned up. A test should confirm that MapPanel.getGXYView() returns the same view that was passed to its constructor, now typed as ILcdGXYView.